Several methods in SessionManager still use opaque single-letter or type-based local names: `str`, `z` and `hashMap`. This makes the recording-permission checks, the config-request parameters and the background-trim upload decision hard to read and review. The Javadoc on onGoToBackground even has to explain what `z` means. The same naming problem exists in the data-upload task and the trim-memory callback. I want these locals to carry names that say what they hold, with the comment updated to match, and no change in behaviour, log messages or API calls.

Today startVideoRecording reads sessionState.manualMode into `z` and builds a log message in `str` across several branches. startTrackingSession uses `z` for the same manual-mode flag inside a long compound condition. The config download fills a `hashMap` with ACTION and REQUEST before passing it to apiService.callApi. onGoToBackground sets `z` to true when StreamingService.eventCount is above zero, which is also when the ON_TRIM_MEMORY system event gets pushed. It later uses `z` to choose between queuing a DataUploadTask and logging that the stream is empty. None of these names tells a reader what the value is, so every condition has to be traced back to its assignment.

The fix is a pure rename: `manualMode` for the mode flag, `message` for the log text, `params` for the request map and `streamHadEvents` for the trim flag. The onGoToBackground Javadoc refers to `z` by name, so it has to be reworded to `streamHadEvents` or it will go stale. I considered restructuring the conditions as well. They contain an obviously redundant `z && z` (and `!z || !z`), and the two methods carry mirrored copies of the same permission predicate. Pulling that into a helper is tempting, but it would mix a logic change into a naming pass. So I keep each expression exactly as it is, only renamed, and leave any simplification for a separate, reviewable step.

The subtle point is ordering in onGoToBackground. `streamHadEvents` is set from the event count before the trim event is pushed, and that order must stay. The name says the stream had events before the trim event, which matches what the updated comment states. The cleanup guard also stays as it is: application not null, trimLevel >= 20 and cleanupDone not set.

For consistency, the same kind of rename belongs in the neighbouring files. In the data-upload runnable, `hashMap` becomes `params`, `atomicBoolean` becomes `uploadMarked`, `bl` becomes `triggerMode`, and the finalizeStream result becomes `streamName`. The trim-memory callback's parameter `n` becomes `level`. The callback still forwards the value unchanged to onGoToBackground, so the SessionManager parameter name `trimLevel` and the callback's `level` describe the same thing.

Nothing public changes. Method signatures, log tags, message strings, the ACTION values and the callApi priority constants all stay identical. Callers elsewhere should not need edits, though a quick compile of the whole project will confirm that no reference to the old local names leaks outside these methods.

Existing tests should keep passing unchanged. If any should be added, they should pin behaviour that a careless rename could disturb. Each branch of startVideoRecording should log its exact message given the combinations of sessionRecording, manualMode, manualStartAccepted and the screen-recording permission. startTrackingSession should return false with "tracking session not allowed" in the same cases as before. onGoToBackground, once the cleanup guard passes, should upload only when eventCount was positive, and otherwise log the empty-stream message.